When the app finds a new version and the user starts the download, the update flow misbehaves whenever the network fails. The progress dialog stays on screen with no message, and the connection and file streams stay open. The APK file name comes from the server, and it should always land directly in the download folder even if that name contains directory parts. The version check should also use the https endpoint, like the other requests in the app. A failed download should close the dialog and show the usual request-error toast, so the user isn't left waiting.

The download runs on a background thread. It creates a `download` folder under external storage and builds the target file from `mHashMap.get("name")` exactly as the server sent it. It then opens an `HttpURLConnection` and copies bytes in a loop until EOF or until `cancelUpdate` turns true, posting progress to `mHandler`. The streams are closed only after the loop finishes normally. If `read` or `write` throws, the catch block just prints the stack trace. The streams stay open, the connection is never disconnected, and `mDownloadDialog` stays up with a progress bar that no longer moves. `cancelUpdate` is a plain boolean, yet the UI side sets it and the worker thread polls it, so the worker might not see the change promptly.

I'll keep the threading model and fix each piece where it sits. I'll wrap the two streams in try-with-resources and put `conn.disconnect()` in a finally, so every exit path releases the connection. I'll make `cancelUpdate` volatile rather than adding locks, since it's a single flag written from one side and read from the other. For the file name, I'll take only the last path component with `new File(name).getName()`, so the APK always goes into `download` whatever separators the server sends. In the outer catch, I'll post a runnable that dismisses the dialog and shows `Tools.showToast` with `R.string.request_error_title`. That needs the `Tools` import and matches how the other screens report request errors. The version URL moves to https, the same scheme change the other request sites are getting.

There are some edge cases. When the content length is unknown, progress stays 0, as it does now. On cancel the loop still exits quietly and skips the install step, and any partial file is handled as it is today. Try-with-resources needs Java 7 language support, so I still need to check that the project's source level and min SDK allow it. The error runnable calls `dismiss()` on the dialog after the download fails. If the hosting activity is already gone by then, that could throw, and it probably deserves a guard later. The toast uses `mContext.getString`, so it depends on the context passed to the constructor.

A test should check three things. A server name containing directory parts must produce a file directly inside `download`. A stream that throws mid-read must leave the streams closed, the connection disconnected, the dialog dismissed and the error toast shown. Setting `cancelUpdate` from the main thread must stop the loop without starting the install.